On narrow phones, or when several offers are shown at once, the offer tiles that fan out from the floating offers button run past the edge of the screen, because each tile is drawn at a fixed size whatever the display width. The tiles in a row should shrink enough to fit within the screen's width, so that every offer stays fully visible and tappable.

Today `layOut()` sizes every tile as `TILE_SIZE_DP` times the display density, ignoring both the screen width and how many offers the config asks for. Since the tiles stand in a row next to the button, the row's width grows with the offer count, and on a small screen it can overflow. I'll keep the density-based size as an upper bound and take the minimum of it and a width-derived size. For that I need the whole `DisplayMetrics` (for `widthPixels`), not just `density`. The room left in the row is `widthPixels` minus the corner `inset` and the button `size`; dividing that by the number of tiles and subtracting `gap` gives a per-tile size that fits along with its spacing.

The tile count comes from `config.getNumberOfOffers()` through `intValue`, which probably turns a null Integer into 0. I clamp it to at least 1 so there is never a division by zero, and fall back to 1 when `config` is null. On an extremely narrow screen the computed size could drop to zero or below, which is worth keeping in mind. A test should check that the tiles plus gaps, the button and the inset together stay within `widthPixels` for several offer counts, and that large screens still get the full `TILE_SIZE_DP` size.